When the deposit supply trigger view is destroyed and opened again, it leaks resources. Its bundle listener stays registered after the view is gone, and every time the view is rebuilt a new thread pool is made. These should be cleaned up or reused so repeated reopening does not pile up listeners and threads.

During view creation, DepositSupplyTriggerView registers itself as a bundle listener on the bundle context and unconditionally assigns executorService a new fixed pool of 10 threads. destroyView removes the event receiver from eventDispatcher, as its comment promises for each listener added in activate, but it never removes the bundle listener. So a destroyed view keeps getting bundle events, and the old view object stays reachable. Each rebuild also replaces executorService without shutting down the previous pool. That pool's threads probably stay alive until they are collected, if ever.

For the listener, I remove it with removeBundleListener in destroyView, before super.destroyView, next to the event receiver removal. For the pool, I create a new one only when executorService is null or isShutdown(), so an existing live pool is reused. I still need to check whether anything shuts the pool down on destroy. Running tasks may depend on it. A test should destroy and recreate the view, then check that the bundle listener is gone and that the executor instance is the same one.